When a loading dialog is shown for a screen and that screen is destroyed while the dialog is still up, the dialog stays open and stays tracked. It should close and be released automatically once its owning screen goes away, so it does not leak or outlive it.

The show-loading path builds a dialog, sets its message and listener, stores it in loadingDialogs keyed by the view, and shows it. Only an explicit hideLoading(view) closes it and drops the map entry. If the owning Fragment or Activity is destroyed before that call arrives, for example because the work is still running, the entry keeps the destroyed owner reachable and the dialog may be left attached to a dead window. The missing piece is a link to the owner's lifecycle.

When the view is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it removes itself and calls hideLoading(view), reusing the existing teardown instead of duplicating dismiss and cleanup logic. Views that are not lifecycle owners behave as before. hideLoading may already have run by the time ON_DESTROY fires, so I still need to confirm it copes with a missing entry. A test should destroy the owner with a dialog showing and check that the dialog is dismissed and the map entry is gone.